FaqRepositoryImpl still depends on the old faqdata.FaqDataSource. The FAQ data is now supplied through app.faq.FaqRepository, so the repository and its Dagger factory should take that instead. The refresh method's awkward name getRefresh should become refresh, so the FAQ layer lines up with the other repositories.

Today FaqRepositoryImpl holds a faqdata.FaqDataSource and forwards each call to it. getRefresh simply returns dataSource.syncFaqs() unchanged, and the class adds no caching or mapping of its own. I want the dependency to be app.faq.FaqRepository. It has the same simple name as the interface this class implements, app.data.faq.FaqRepository. Importing it would clash with that interface, so I write it fully qualified in the field and constructor and drop the faqdata import. I keep the field name dataSource so the forwarding bodies stay the same. This probably relies on app.faq.FaqRepository exposing syncFaqs and the other methods the bodies call; I still need to check that.

Renaming getRefresh to refresh has to happen in the app.data.faq.FaqRepository interface as well. The generated FaqRepositoryFactory also has to switch its Provider type to app.faq.FaqRepository. Any callers of getRefresh, and the module that binds app.faq.FaqRepository, still need a look. A test should check that refresh() returns exactly the Completable from syncFaqs, and that the factory builds a new FaqRepositoryImpl with the provided source on each get().